When I edit a group's name and press back, a dialog asks about the unsaved changes and offers a Save button. Choosing Save does nothing, so the new name is never kept. Save should store the edited name, as the button says.

Right now onBackPressed checks edited. When it is set, the activity builds a TLCommonDialog with the title hidden and a negative callback that discards the edit and closes the screen. The positive text is set to group_info_save, but no positive callback is attached. Tapping Save therefore has no wiring here, and the user's edit is quietly lost.

The fix is to attach a positive callback that calls saveGroupName with the text from nameEditText, trimmed. That is the same input the regular save path probably uses, so I'm reusing that method rather than writing a new save routine inside the dialog. Whether the activity finishes after the save depends on what saveGroupName already does on success, and that still needs a look. An empty or whitespace-only name after trimming should get the same validation as a normal save. A test should check three things: Save persists the trimmed name, the negative choice still discards and closes, and an unedited screen still just finishes.